The kill-creature item's hit handler and inventory-tick handler read coordinates and a world reference they never use, and the destroy procedure wraps its entity in a needless alias block. This is clutter that hides what each method actually does. Remove it with no change in behaviour.

In `func_77644_a` the item reads `x`, `y`, `z` from the hit entity and sets a local `world` from `entity.field_70170_p`. Then it builds a dependency map holding only `entity`, so those locals go nowhere. `func_77663_a` reads the same three coordinates and never uses them either. It uses `selected` to decide whether AutoKillProcedure runs. The getters have no side effects, so I can drop the locals and keep everything else: the parent call still runs first for durability, and the map contents and the selected-slot guard stay as they are.

DestroyProcedure has a similar pattern. An `_ent` alias sits inside a bare block, and I can use `entity` directly while keeping the server-side and non-null-server check exactly as it is. Other generated procedures probably carry the same dead locals and still need a look. No new test logic is needed. Existing behaviour checks, such as a hit destroying the target and auto-kill firing only while the item is selected, should still pass.